Several classes carry a trailing "2" in their names, for example the session state repository, the logger and the system clock. The suffix suggests an unfinished migration and confuses readers. They should get clear, conventional names across the login check, DI wiring and tests, with behaviour unchanged.

LoggedInCheck delegates SessionStateRepository to a repository that defaults to SessionStateRepository2 built from the LoginInfoRepository it receives. The class name doesn't say how this differs from the interface. It is the one concrete implementation I'm aware of, and its doc comment says it turns state changes into listener events and keeps wasLoggedInLastTime in step. Renaming it to SessionStateRepositoryImpl states what it is. I'm not introducing a second abstraction or merging it into LoggedInCheck, because that would go beyond a pure rename.

Every reference has to move together or the build breaks. That covers the import and the default argument here, the Koin loginModule binding, and the class declaration itself. The same cleanup covers Logger2 becoming Logger inside that class and SystemClock2 becoming WallClock in the screen module, though I still need to check for any other users of those. SessionStateRepositoryTest only needs its field type and constructor call updated. Its existing assertions on listener events should pass unchanged, which confirms behaviour is preserved.